The service code calls stats hooks on the config store that it lacks: counting event callbacks, foreground starts, start commands and initializations, and flushing statistics before settings are read. The build breaks and these counts go unrecorded. The store should offer them so service statistics stay complete.

Today ConfigStore keeps counters such as eventCount and awsCredentialsRefreshCount, with small synchronized methods like logEvent and recordEvent that bump them. The service uses other names for the same ideas: an event handed to the app's handler, an event callback, a foreground start, and a sync before settings are read. It probably also expects public fields for start commands and initializations. The logging class is getting the same treatment, with alias methods and public fields matching the service's names. So the fix is to fit the store to its callers, not to rename every call site.

I add two public int fields. The event hooks increment the existing eventCount, and the foreground hook increments serviceStartCount, rather than creating duplicate counters. Each is synchronized like its neighbours. The settings sync just delegates to refreshStats and does not lock itself, so I still need to check that refreshStats handles its own locking. A test should confirm that each hook raises the intended counter by exactly one.